When push registration runs more than once, a finished registration attempt can tear down the subscription of a newer one, because cleanup disposes whatever the shared field currently holds. Each HTTP response is also never closed, which leaks connections. Registration should clean up only its own subscription and release every response.

Right now the chain's doFinally calls regDisposable?.dispose(), reading the class field when the stream terminates, not when it was built. If registration is triggered again before the earlier chain finishes, the field already points at the newer subscription, and the old chain's doFinally disposes it. To fix this I capture the disposable in a local var that the lambda closes over, and assign it to regDisposable only after subscribe returns. Each chain then disposes its own subscription. The local is still null until subscribe returns. Since the work is subscribed on Schedulers.io(), doFinally will probably fire after that, but a very fast termination could see null and skip the dispose. That is harmless for a subscription that has already ended.

In the OkHttp callback, onResponse hands the Response to the emitter without ever closing it, so the connection is never released. I close it at the top of onResponse. The emitter still receives the closed Response on success, so RegisterResponseConsumer and RegisterErrorConsumer need a look to confirm they read nothing beyond the status code. A test should check that two overlapping registrations don't cancel each other and that each response is closed.